Saving a history entry under an id that is already stored fails today: the insert aborts and the transaction rolls back, so the edit is lost. An existing entry should instead be overwritten in place, so the list shows the new text without a duplicate row.

The insert adapter in HistoryDao_Impl builds its statement with nullif on historyId, so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is inserted as given. Because the conflict clause is OR ABORT, an id that already exists makes the insert fail and rolls back the transaction. That leaves callers such as addHistory no way to update a stored row through the same path. The narrowest fix is to change the conflict strategy to OR REPLACE, which overwrites the existing row. A separate update query would also work, but it means callers have to know whether the row exists first. The 0-to-NULL behaviour stays the same, so new rows still get fresh ids. The annotation on the DAO interface probably needs the matching strategy, or regeneration will undo this.

A test should take the single stored SPEECH_TO_TEXT entry's historyId and call addHistory with that id and new text. It should then check that the list still has one item and that the stored textLeft is the new value. OR REPLACE deletes and reinserts the row, so I should check that nothing relies on the row staying in place.